The start-journey tests walk from the launcher through the splash and first-run guide to the permission screen, but nothing covers what happens when the user grants storage in the system permission dialog. When that dialog returns, the permission screen both receives the permission result and resumes. If each path opens the main screen, the user gets it twice. A regression test should pin down that granting leads to exactly one main screen.

The flow under test is the permission activity: tapping `R.id.allow` should fire a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. Coming back from that dialog, Android delivers `onRequestPermissionsResult` and then resumes the activity. Both hooks plausibly check whether storage access is present and then navigate on. If both see the grant, `com.prisario.music.activity.video.MainActivity` is probably started twice. The existing tests cover launch and back-press, not this round trip. I'm adding a test that reproduces it under Robolectric rather than reasoning about the activity's internals.

The test launches through `VideoHome.launch()`, clicks allow, and checks that the next started intent is the permission request. That check also drains that intent from the shadow's queue. Next it grants storage with `VideoHome.grantStorage()` and `Vault.allFilesAccess(true)`, since newer APIs probably also gate on all-files access. It calls `onRequestPermissionsResult` with request code 12306 and the permissions from `PermissionHelper.getRequiredPermissions()`. The grant array is a fresh int array, which is all zeros, meaning `PERMISSION_GRANTED`. The 12306 code probably needs to match what the activity actually uses, and I should confirm it. Then I drive `callActivityOnResume` through the instrumentation and settle. The assertions are that the next started activity is MainActivity and that the following one is null, so a second launch fails the test. If the activity currently double-starts, the fix belongs in the production screen, so it enters only once.